The first floating promo icon on the answer screen stays blank even though the config links it to a picture, so players see nothing there to tap. The icon should show the configured picture and still open the 福利 (withdraw) tab when tapped.

In AnswerFragment, mIvFloat1 takes taps and routes them to the 福利 tab. But the picture URL from the config probably never gets loaded into the view, or the load fails quietly. The icon ends up blank, so the tap still works but no one would know to press it. I want to trace how the config's image link reaches the view, make sure the bitmap is fetched and set on mIvFloat1, and keep the existing click behaviour. The loading code lives in other files, so I still need to look at how it fetches and sets the image.

The image arrives asynchronously, so the test can't check the drawable right after open(). I'll use waitFor to poll until mIvFloat1's drawable is a BitmapDrawable, which pins down that a real picture landed, not just a placeholder. Then performClick should still push one page whose tab title is "福利", the same as before.